After deleting a duplicate from the duplicates screen, the next scan still works from the cached media list, so the deleted file, now in the bin, can still be counted as a duplicate. The list should refresh so that only files still on disk are compared.

Right now onImagesUpdated in DuplicateDeleteCallback clears the fragment's selection and starts a thread running DuplicateFragmentTask from position 0. That task probably reads the shared media list that ClubUtil already holds. That list was loaded before the delete, so it still contains the file that was just moved to the bin. The rescan then pairs that stale entry with its twin again, and the duplicate that should have gone away still shows.

Instead of removing the entry from the cached list by hand, I want to reload the media list itself. I set ClubUtil.needsPageReset so the load starts over from the first page. Then I run ClubLoadingData and start DuplicateFragmentTask in its completion callback, so the scan only begins after the fresh list is ready. Running the two in parallel would race.

A test should set up two files with the same name in two albums, plus one other file. It deletes one of the pair and then checks five things: the duplicate list ends up empty, the bin holds exactly one entry, the deleted copy is gone from its album, it sits in the bin folder, and the other copy still exists.